On the German questions screen, tapping the letter tile does nothing. The tile looks like every other entry point, yet it leads nowhere, so users cannot reach the German letter-writing material. Tapping it should open the German letter screen.

Right now `GermanQuestions` looks up `lay_letter` with `findViewById` and keeps the reference, but it never attaches a click listener. The tile therefore renders and takes taps with no effect. The neighbouring `lay_ac_writing` and `lay_gt_writing` tiles are looked up in the same way. I should check separately how they are wired before assuming anything about them. The destination screen is the activity class `GermenLeter`. The name is unclear, but it is the class the course tests expect, so I'll use it exactly as spelled.

The fix is small. I'll set an `OnClickListener` on `lay_letter` right after the lookup, and it will start `GermenLeter` with a plain explicit intent. No extras seem to be needed here, unlike the OET enquiry intent, which now carries `course_category_id`. A Robolectric test should tap `lay_letter` on `GermanQuestions` and assert that the next started activity's component is `GermenLeter`.